The shorts effect selection store still takes its scheduler as the opaque `avrd` type. Its siblings — the effects presenter, the media session controller and the item fetcher — are moving to the standard RxJava `Scheduler`. This store should accept a plain `Scheduler` too, so that callers can pass one in directly.

Today `ShortsEffectSelectionStore` declares its `scheduler` constructor parameter as `avrd`. That name is unclear, and it no longer fits the code around it, which is switching to `io.reactivex.Scheduler`. The presenter that probably feeds this store already holds a `Scheduler`. Keeping `avrd` here would leave the call site passing a type the store doesn't declare, or force an adapter in between. The simplest consistent fix is to change the parameter type to `Scheduler` and import `io.reactivex.Scheduler`. No other constructor argument changes.

I still need to look at how the store uses the scheduler inside the constructor and its methods. Any `avrd`-specific calls, or fields typed `avrd` that receive it, must become the RxJava equivalents. Every construction site, including DI bindings, probably needs a `Scheduler` supplied. A test should build the store with a trivial or immediate `Scheduler` and check that selection-store subscriptions deliver on it.